When an ApiShortVideoDto is passed through a Parcel, for example in an Intent extra or saved state, its goodsDetail comes back null on the other side. The attached goods info should survive parceling so that screens receiving the video can still show the linked product.

ApiShortVideoDto implements Parcelable, and writeToParcel ends after writing isPay. The Parcel constructor mirrors that, so the goodsDetail field is never written, and any copy rebuilt from a Parcel has goodsDetail null. The field's type, ShopGoodsDetailDTO, is not Parcelable, which is probably why it was left out. Making it Parcelable would mean editing the shop model and anything nested inside it. fastjson is available, so I'd rather write the object as its JSON string and parse it back with JSON.parseObject into ShopGoodsDetailDTO.class. That touches only this file.

A null goodsDetail has to round-trip as null. I write a null string for it and check for null when reading, so the parser never sees null. The new write and read must go at the same position in both methods, or every field after them would be read out of place. A test should parcel a DTO with goods and one without, unmarshall each, and check that goodsDetail matches and that isPay and the other fields are unchanged.